The data binding classes in this package override and call base methods through single-letter names such as c(), d(), e() and b(). That makes the generated binding code unreadable and brittle. A reader can't tell which call forces a full refresh, which reports pending work, and which applies values to views. The bindings should use the standard descriptive data binding method names so the code reads plainly and stays consistent across every binding class.

In this alarm-type binding, the constructor ends by calling c(). That method overwrites mDirtyFlags with 0x8 under the lock and then calls e(). The method d() reports whether any dirty flags remain. The two variable setters OR in their bit (0x2 or 0x4), call notifyPropertyChanged, and then super.e(). The method b() snapshots and clears the flags and applies the values. Together these are invalidateAll, hasPendingBindings, requestRebind and executeBindings in all but name. The comments already describe that behaviour, so the real problem is the opaque naming. I will rename the overrides and their call sites and leave the bodies as they are. The 0x8 overwrite, the setter bits and the locking all stay unchanged. I won't add wrapper methods that keep the old names, because that would leave two names for one thing.

The rename only works if it is applied everywhere together. The base class must declare these names. Every other generated binding needs the same renames: the fragment bindings, the app-recommend and home-away activity bindings, and the wifi-scan binding, where setRootTag, mapBindings and setVariable also replace a(). If any binding still overrides c() or b(), it fails to compile, because those overrides carry @Override. A test should inflate this binding, set the view model, and check that hasPendingBindings returns false after executePendingBindings and that the radio group reflects the model.